PbbFacadeActivity, like several neighbouring activities, is indented with tabs, while the project is meant to use four-space indentation. Its class comment also calls the screen provisional ("for now"). It should match the house style and describe plainly what the screen does, so later diffs stay clean.

PbbFacadeActivity reads the "pbbFilePath" extra in initData and puts the file's name into tv_pbb_facade_file_name. createPresenter and initListener are empty. Nothing about that behaviour needs to change. The class body is indented with tabs, and the same is true of ConditionUseActivity, MinePageActivity, SecurityCodeActivity and ApplySuccessActivity. Mixed indentation makes diffs noisy and breaks alignment in editors set to four spaces.

I am converting each tab to four spaces and leaving every statement, annotation and identifier exactly as it is. I am also rewording the Javadoc so it describes the screen instead of hedging with "for now", and doing the same in ConditionUseActivity. A formatter-only pass is the right scope, because mixing in logic edits would hide them inside a whitespace change. No test changes are needed. A build and a quick launch of the screen with a path extra should show the same file name as before.